The image crop screen drives its crop view through methods and a listener interface with one-letter names such as `v`, `a` and `c`. Several different operations share the name `a`. A reader cannot tell loading from cropping, saving, setting the rect or resetting it, so the template crop flow is hard to follow and risky to change. The crop view's API and this screen's calls should read plainly, and cropping, saving, reloading and rect restoration should keep working exactly as they do now.

Today `ImageCropActivity` implements `CropImageView.v`, and every call on `mCropView` goes through single-letter methods. When a thumbnail changes and `mImageUploadSize` for that position is "false", and again on confirm, the screen saves the crop rect. It then calls `a(uri, "")` and chains `a(file, mCropCallback)` to crop and write the file. `reload` chains `c(uri)`, `a(rect)`, `a(true)` and `a(mLoadCallback)`. The load callback calls `mCropView.a(saveRect)` when `customRectEquals` finds the saved rect differs from the actual one. The name `a` stands for at least five operations, told apart only by argument type and the object it is called on. `a(RectF)` means "set the rect for this load" inside the chain but "reset the live rect" on the view itself. That ambiguity is the real problem.

I'm giving each operation a name that says what it does, and making the listener's name say that it fires on touch-up. So the crop becomes `crop` followed by `saveToFile`. Reload becomes `load`, `setCropRect`, `setFixedAspect` and `cropInto`, and the post-load correction becomes `resetCropRect`. I'm renaming rather than wrapping the view in a helper, because a wrapper would leave the opaque names in the view and add a layer for no gain. The crop view class and its builder types have to gain these names in the same change, and the listener's callback method probably needs renaming too. I still need to check the other callers of the crop view.

This is meant to change no behaviour. The same arguments flow in the same order, and the fixed-aspect flag stays true. The `customRectEquals` check stays at whole-pixel precision, so a reload landing within a pixel isn't re-applied. A test should pin down three things. Switching thumbnails saves the previous image only when its upload size is "false". Confirm writes the current crop. Reload restores the saved rect.